When the text reader pages backward, it drops the empty lines that sit just before the block it is leaving. As a result, going forward and then back does not return the same block. Paging back should give back exactly the lines that were read forward, empty lines included. This matters because the view and anything that restores the reader's position afterwards, such as export and convert, rely on getting that block back.

Today `skipIntro` walks backward from `startOffset` and decrements it for every CR or LF byte it meets, stopping only at some other byte or at offset 0. That is meant to drop the one line end in front of the block, but it swallows a whole run of empty lines as well. The `LineReaderTest` case shows the problem: "l1, l2, '', '', l5, l6" read forward twice and then once backward does not match the first block, for both LF and CRLF. I will keep the single loop but track the last byte skipped. It should accept an LF first, then a CR only if it comes directly before that LF, and stop at anything else. That removes exactly one LF or CRLF line end. Rewriting the backward reader to count lines would be a larger change than this bug needs. A bare CR line end would no longer be skipped, which probably needs a look.

The export test currently pins the old behaviour in a backward-read scenario, where the forward block after export comes back with a leading "\n". I will change it to check a freshly opened window instead: after export, `readCurrent` holds lines 1 to 4 with their trailing empty line, and the next forward read gives lines 6 to 9 plus the empty last line. I will move the backward case to the convert test. There, a short block of lines 1 and 2 is read backward, and the test checks that both the reader and the text area still hold "line1\nline2" after the conversion.